The DeviceIDManager tests rely on ids that some earlier app start happened to collect. DeviceIDManager is a process-wide object, so whether a test finds boxId already set depends on which tests ran before it and in what order. Each test should start its own collection and wait for fresh ids, so the tests pass no matter how they are ordered.

Right now the first test, appStartCollectsAndCachesOaidUmidAndBoxId, waits until KEY_CACHED_UMID is non-empty and DeviceIDManager.boxId is non-null. The second test, waitingListenersAreAnsweredWhenIdsArriveLater, only waits for boxId to be non-null. Neither test starts collection itself. They depend on the app start having triggered it. DeviceIDManager is a singleton, so a boxId left by an earlier test satisfies the wait at once. The assertions then run against stale state, or against whatever a previous test changed, such as the cleared KEY_CACHED_OAID.

I'll add a small helper that sets boxId to null, calls DeviceIDManager.startCollectDeviceId(), and then waits for both the cached UMID and a new boxId. Both tests call it first. Clearing boxId matters, because otherwise the wait can pass before the new collection has finished. The first test no longer proves anything about app start, so I'll rename it to collectsAndCachesOaidUmidAndBoxId. Its assertions stay the same. SharedPreferences values such as KEY_CACHED_UMID are not cleared, so an old UMID could still satisfy that half of the wait. The boxId check is what guarantees the collection is fresh.